The activity finish transition imports Fade and Slide under unclear aliases, saeqsudxmer_2 and sazenipcmer_2. Anyone reading where the TransitionSet is built cannot tell which transitions it plays. The code should use the real class names so it is readable, without changing the animation.

Right now ActivityFinishTransitionDoTransition builds a TransitionSet and adds one androidx.transition Fade and one Slide, but both come in through import aliases whose names are unclear. You have to check the import block to learn which transition is which. The set itself is plain: it lasts 250 ms and uses an AccelerateInterpolator. Nothing about its behaviour depends on the aliases, so the fix is to import Fade and Slide directly and call them by those names. I am not adding wrapper types or typealiases, because that would just move the unclear naming somewhere else.

The start-transition counterpart has the same problem with Slide, so I am fixing it the same way. Other files probably use similar aliases and still need a look. There must be no local class named Fade or Slide in this package that would clash. Tests do not need to change. A check that the set still holds one Fade and one Slide, with a 250 ms duration, would confirm the behaviour stays the same.